The dashboard name form is hard to maintain because nearly everything it touches goes through single-letter calls: p(), h(), g(), r(), a() to f() on the source selector, b() on the localizer, o() on cut-off nodes. Nobody can tell what each returns without jumping into the callee. The surrounding model, picker and localizer classes now offer descriptive members, so the form should use those and keep its current behaviour. That covers title, name and copy-limit editing, source picking and the cut-off confirmation. The confirmation should list each cut-off node by its title, or by its label when it has no title.

Today the form reads its dashboard through pane.p() and decides whether it is editing the dashboard itself by comparing the pane with dashboard.h(). It gets the pane title from g(), the table limit from r() and the current binding from h(). It drives a SourceSelector through a(), b(), c(), d(), e() and f(), and builds row labels with localizer.b(). At each call site I have to guess what these mean. Only the comments give any hint, for example the one saying isDashboardName means the pane is the dashboard's own pane. The classes around the form now expose descriptive members: dashboard, filters, title, binding and limit on the model, and DataSourcePicker with comboBox, container_, getSelected, refresh, deactivate and assignSource. The form has to move onto those.

Most of the work is mechanical, but a few spots need care. The selector used two different calls: d() in attach and after a declined dialog, e() in refresh(). The picker offers a single refresh(), so all three places call it. I still need to check that refresh() does everything d() did, so that declining the dialog really puts the old source back in the combo. dispose maps to deactivate(). applySource becomes assignSource(src). In the picker, that method clears node.binding for null, calls configure for a ChartNode, calls configureTable for a PaneNode, and otherwise throws. The form only ever holds a PaneNode, so for a non-null source it takes the configureTable path.

For the limit, applyLimit now passes copyLimit to configureTable. That function calls setLimit(copyLimit) only when the pane is a TableNode, which matches the `pane as? TableNode` guard already in the form. The spinner still starts at the table's limit with a minimum of 1, and syncSpinnerValue still sets updatingSpinner around the write. The spinner helpers hasUncommittedEdit and revertEditorIfChanged become plain functions that take the spinner as an argument. On the text fields, loadText becomes setTextIfUnfocused and the committedText assignments become setCommittedText. I should confirm that setTextIfUnfocused still leaves alone a field the user is typing in, because the attach comment promises that an uncommitted edit survives.

The cut-off check moves from the free function sourceOf to SourceTree.collectSources, with the same arguments in both onSourcePicked and onSourceConfirmed. The re-check in onSourceConfirmed stays: it returns early when the form has stopped listening, when the picker's selection has moved off src, or when src is already the binding. The confirmation call shrinks to localizer.confirm(owner, message). The explicit default button text from "cutOffQuestion.ok.text" goes away, so I need to check that the localizer's own default still gives a sensible confirm label, and whether that key is now unused. Node titles in the message come from `title ?: label`, so an untitled node still appears by name and never as "null".

The remaining edge cases keep their behaviour. With no scene, confirmCutOff answers no. A blank title is treated as null and writes nothing on an untitled pane. A blank or unchanged dashboard name just restores the stored name. After dispose, no commit or source change reaches the model.

Tests should cover a few things. Committing a title writes through configureTable and the field then shows the model's value. A dashboard-own pane shows only the name row. Spinner edits reach the table limit and equal values are skipped. Picking a source that cuts nothing off applies it without a dialog. Declining the dialog leaves the old binding and restores the picker to show it. The cut-off message names an untitled node by its label.